Several activities override the shared header setup method, and each one names its boolean parameter differently: isHome, flagHideButton, showPowerOptions, setupHeaderBackground, a_YesNo, preAuthentication. Some of these names suggest the opposite of what the flag does. Some local variables are also misleading, such as an Italian-named Bluetooth device and text views named for firmware and version. Rename them so readers understand what each flag and variable means.

In the key pairing activity, setupHeader(boolean isHome) only forwards to the TaskActivity version. Its siblings do the same under names that disagree with each other. isHome or flagHideButton read as "hide the back button", while other names point to power options or background styling. From the header's purpose, the flag probably controls whether a back button appears, but I still need to check the base implementation to confirm the direction before I settle on showBackButton for every override. The pairing flow keeps the remote device from BluetoothAdapter in a variable called servizioBluetooth. It checks getBondState() against BOND_NONE and then passes getName() to PairingTask. I'll rename it bluetoothDevice. In the device configuration activity, the views bound to device_name and device_address are called firmwareTextView and versionTextView, so those get names that match their ids.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the @Override annotations are unaffected. The bond-state branch, where a bonded or bonding device goes straight to getCertificates(pin), stays as it is. I'll also fix the AlarmListActivity javadoc @param, and rename the energy profile listener's position parameter to textId, since it receives a string resource id. No behaviour changes, so a build plus the existing tests should be enough.